In the Study Bin screen, the batch-sharing dialog misbehaves. If I tick or untick batches and then press Cancel, reopening the dialog shows those unsaved choices as if they had been saved. When saving the batches fails, whether the request never arrives or the server rejects it, the user gets no clear message and the dialog may stay open. Other failures also go unreported: a refused folder listing when the screen opens, and a failed file upload. Only saved choices should ever appear. Every failure should show "API failure" and leave no half-made file behind.

When the share dialog opens, it sets unselected_batch_list to the item's "final_batch" list and selected_batch_list to its "current_batch" list, using the same objects rather than copies. Moving a batch between the two sections edits the item's own data in foldersArrayList or filesArrayList. So Cancel has nothing to undo, and the next time the dialog opens it shows the choices that were never saved. The status-change callbacks for changeFolderStatus and changeFileStatus call response.body().getSuccess() directly. On a non-2xx response the body is null, so that call throws, and a well-formed failure falls through with no message and the progress dialog still showing.

I will have the dialog work on new ArrayList copies of both lists and keep a reference to the item in batch_sharing_item. Once the save succeeds, I can write the edited lists back onto that item. I prefer this to snapshotting the lists and restoring them on Cancel: the dialog can be dismissed in other ways than pressing Cancel, and a failed save must leave the item untouched as well. With copies, the item only changes on success. The batch-save callback (addFolderToBatch) and the onFailure paths still need a look. They probably share the same unchecked response.body() pattern. Each one needs to check isSuccessful() and that the body is non-null, show "API failure" on every other outcome, and dismiss both the progress dialog and the share dialog. I will add the same guard and else branch to the two status callbacks.

The initial folder load through getPrimaryFoldersAndFiles and the upload flow also need checking. For uploads there are two ways to fail: getAwsCredentials can fail, or the storage service can reject the upload itself. In both cases the user should see "API failure", no object should reach storage, and no study_bin_files record should be created. That means the record must only be written after the upload succeeds.

The tests should pin down several things. After a successful save, the saved selection appears on reopen. After a change followed by Cancel, the reopened dialog shows exactly the saved lists, with "Class 10 Evening" alone in the unselected section. For both a dropped and a refused addFolderToBatch, the user sees the toast and the latest dialog is no longer showing. A refused folder listing when the screen starts shows the toast. For uploads, a revoked storage key and a dropped credentials call each show the toast, and afterwards there is no stored object and no file row for "Notes.pdf".